The sticker gesture entry point on StickerHost still takes its pointer scope as an opaque `z_2` type. The rest of the sticker code is moving to real Compose and Kotlin names. This signature should state plainly that it receives a Compose pointer-input scope, so callers and readers can follow the code.

The static helper `detectGestures` in the StickerHost interface takes a host, a scope of type `s1.z_2`, a flag, a continuation, a mask and a marker. It ignores the flag, mask and marker, casts the host to StickerController and forwards the scope and continuation. The scope type name says nothing. Judging from its use, it is the pointer-input scope that gesture detection runs in. StickerController is switching its own imports to `PointerInputScope` and `ForEachGestureKt`, so the signatures need to agree.

I'm only changing the parameter type and the import. The body and the other parameters stay as they are. I'm leaving `we.d_2` for the continuation alone for now, because I'm not sure what it resolves to. I still need to check that StickerController's `detectGestures` takes a `PointerInputScope`, and that every caller passes that type, so the code compiles. No behaviour changes, so the existing gesture tests should still pass without edits.